AccountPresenterImpl, like several other presenters, refers to the activity type as androidx.fragment.app.d_2. That class doesn't exist, and the same file imports RequestError and RequestParams from packages (http, request) that don't match where those classes live. The presenter should compile against the real activity type and the real network and request packages, so the app builds and callers can pass an ordinary activity.

Right now AccountPresenterImpl stores its lifecycle owner as a d_2 and takes one in its constructor, and imports androidx.fragment.app.d_2. It isn't clear what that name is meant to be. Its role is clear, though. The class comment says the owner is later handed to HttpUtil.cancelRequests, and other presenters take the same value to tie requests to an activity. The type that fits is FragmentActivity, so I'm using that for the field, the constructor parameter and the import. The only other option would be to introduce an alias or wrapper type, but that would keep the confusion and still not match what callers pass. The same file also imports http.RequestError and request.RequestParams, which should be network.RequestError and app.request.RequestParams. Sibling files import those classes from several different wrong packages (errors, error, params), so I'm making all of them point at the same real locations.

The constructor still registers itself through view.setPresenter, and the rest of the logic doesn't change. This has to be done across every presenter and ImManager.loadJifenRule at the same time, and probably across the call sites that construct them too. The check is that the module compiles and that a presenter can be built with a FragmentActivity.